The tutor topic list screen breaks when there is no network. The toast appears, but the pull-to-refresh never ends and the empty-topic notice never shows. The topic-type picker can also crash when its data is missing. Once back online, filtering by star level returns the wrong rows. Offline, the refresh should end as failed with the empty notice shown and the app kept alive. Online, types should load and level filtering should match the chosen star.

In the refresh thread, when getJobUpData returns the network-failure text, only a toast is posted and no handler message goes out, so the list stays stuck refreshing. The exception paths send message 1 but also null out msgs, which throws away rows already on screen. I'll have the failure branch send an empty message 1 too, stop clearing msgs in the catches, and make case 1 decide success from msg.obj being non-null rather than msgs. That way a failed refresh takes the empty branch but keeps the old list, and an empty page still counts as success. The type loader only catches JSONException. With no type JSON, a NullPointerException escapes, and spsStrings is still null when the ArrayAdapter is built. I'll catch both and start spsStrings as an empty array.

The level filter stores checkedId+"", which is a view id, not a level. It should be the button's position in the group plus one, so 一星 is 1. The load-more thread calls listView.stopLoadMore() directly. Posting message 3 keeps that on the handler, though I still need to confirm case 3 does the stop. My test goes offline and waits for notopic to become visible. It then comes back online in a fresh activity, waits for the 职业规划 type, picks 二星, confirms, and expects exactly two rows.